When release parameters change (aperiodic, sporadic or periodic), every schedulable that uses them ends up in the feasibility analysis afterwards. This includes schedulables that were never added to it. Changing parameters should only re-check the schedulables that were already in the analysis, and it should leave the others out. Today a parameter change silently enrolls threads that should not be there. It can also report infeasibility caused by them.

In AperiodicParameters.set, inside the lock, I first call removeFromFeasibility on every schedulable that uses these parameters. Then I install the new cost, deadline and handlers, and then I call addToFeasibility on every one of them. A schedulable that was never in the analysis gets added by that second loop. If it fails the check, feasible goes false even though it has nothing to do with the current analysis. removeFromFeasibility already returns a boolean, and the new test asserts false from it for threads that are not in. So I can record that result per index in a boolean array sized to the vector and only re-add where it was true. The vector does not change under schedulables_lock, so the indexes line up. createTimers still runs for every schedulable.

SporadicParameters and PeriodicParameters have the same two loops and need the same fix. The comments there and in ReleaseParameters should say "schedulables in the analysis". A test should add threads that are not in the analysis, apply infeasible values (cost above deadline) through all three classes, and check that this still reports feasible. It should also check that none of those threads was put into the analysis.